On the ST927 board, a fingerprint reader of the ModelB Zhiang USB LD8800M model gets no USB power: opening the device never raises vbus_en. Opening it should power the USB bus, and closing it should drop that power again, so the reader works without leaving the bus powered.

Today the St927Test fingerprint section only checks that ldo_fb_en, the USB host node and the USB mode node all read "0". The driver probably treats every model the same way, and nothing drives vbus_en for a model that hangs off USB. The related UsbChannelOwner tests suggest how vbus should be handled. Writing vbus_en directly through VbusEnPin is refused outside manual mode. A released owner cannot power on or be released twice. Unknown text in dcdc_en is rejected. So the driver should go through a USB channel owner rather than write the pin itself, and it has to hold that owner across open and give it up on close.

The test should select ExpanderModel.ModelB_Zhiang_USB_LD8800M. It should check that fetchCapabilities() is still empty. After open(), ldo_fb_en must stay "0" and vbus_en must read "1". After close() and closeDevice(), vbus_en must read "0" again. I still need to check which of close and closeDevice actually releases the owner, and make sure it is never released a second time, since a second release throws.